The observer that TrashFragment attaches to its view model's message stream is called MessageObserver. That name is too generic: nothing tells a reader that it confirms restored notes and then leaves action mode. The observer should be named for what it does, so the trash screen's wiring is readable at a glance.

Right now TrashFragment subscribes `viewModel.message` with `new MessageObserver(this)`, imported from `common`. That class is an `Observer<Void>` that holds the `TrashFragment`. According to its own doc comment, it shows a short confirmation that the selected notes were restored from the trash and then has the main screen leave action mode. Its name reflects only the LiveData it listens to, not that job. I'm renaming it to `TrashRestoredObserver` and moving it to match. The same treatment is going to the generic observers in ArchiveFragment, HelpActivity, AddCheckListActivity and AddNoteActivity, so the naming stays consistent across screens.

In this fragment, only the import and the constructor call change. The observation order stays the same: notes, emptyState, message, then `loadData()`, so the first load still reaches every observer. I still need to check that nothing else references `common.MessageObserver`. Behaviour does not change, so a compile plus a check that restoring from trash still shows the confirmation and exits action mode is enough.